In the printer Wi‑Fi setup flow of the print activity, the dialogs shown when network setup succeeds and when it fails are built from inflated views. Those views carry names like `redominateView1` and `redominateView2`, which say nothing about what they hold. Anyone reading or changing the success and failure handling has to trace each inflate call back to its layout to know which dialog they are touching. The views should have names that state their purpose, and the behaviour must stay exactly the same. This is a pure readability cleanup.

Today, when network setup succeeds, the handler in the activity inflates `R.layout.seting_printer_to_wifi_success_dia` into a local called `redominateView1`. It pulls out the timer, title, content and sure views from it, sets the content text from `mWifiSSIDName`, and passes the view to `CommonFunction.showTimeCounterDia` together with a fresh `AlertDialog.Builder`. On failure, after dismissing `dialog4`, it inflates `R.layout.seting_printer_to_wifi_fail_dia` into `redominateView2`. It finds the two link text views and the cancel and redo buttons, then builds `dialog8` as a non-cancelable dialog around that view. The names `redominateView1` and `redominateView2` are unclear in meaning, and the numeric suffixes add nothing. The only real difference between the two is success versus failure, so that is what the names should say.

My plan is to rename them to `successDialogView` and `failDialogView`. I considered going further and renaming the `dialogInflater1`/`dialogInflater3` locals, the `dialog8` variable, or the misspelled `cancleButton`. I'm leaving those alone here to keep the change focused on the two inflated views, where the confusion is worst. The resource IDs and layout names also stay as they are. They live in XML, and touching them would ripple into layout files for no behavioural gain.

Both variables are plain locals declared inside case blocks. So the rename only has to cover every use within each block: the `findViewById` calls, the argument to `showTimeCounterDia`, and the `setView` call for `dialog8`. There is one thing to check with the compiler. The switch cases might share a scope, so neither new name may already be declared in another case of the same switch. `successDialogView` and `failDialogView` are probably unique, but I'll let the build confirm that. If any anonymous listener further down the failure block captures the view, it must be renamed as well. The compiler will flag any miss, because the old names would no longer resolve.

The same readability pass touches the document tab fragment. There, the `tv11`/`tv12`/`tv13` fields become `recentDocumentText`, `openRecentText` and `moreText`, while still binding to the same `R.id.tv11`–`tv13` IDs. That follows the same rule: rename the Java identifiers, keep the resource IDs.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles. Manual or instrumented checks should show that the success dialog still shows the SSID in its content text and counts down via the timer view. The failure dialog should still appear non-cancelable with underlined links and working cancel and redo buttons. Any existing UI test around the Wi‑Fi setup result dialogs should pass unchanged.